The GUI panels build their labels as local JLabels with numbered names like lbl1, lbl2 and lbl5. These tell nothing about which field each label sits beside, so the layout code is hard to read and easy to get wrong. Each label should be named after the text it shows.

In StringPatternEnginePanelOld.initComponents, the "String" label is a local named lbl1. It is placed in the first grid cell, ahead of btnAddString and lblValidate. The same numbered naming runs through many panels, and once a panel has lbl1, lbl2 and lbl5 you have to jump back to each declaration to learn what ends up where. I'll rename this one to lblString, matching the displayed text. That follows the lblValidate name that already sits beside this local.

The rename is local to the method, so behaviour and layout stay the same. The only thing to watch is that the declaration and every use change together. Here that means one declaration and one add call, and the compiler will catch anything I miss. Tests aren't really needed. A successful build and an unchanged panel layout are enough. The sibling panels get the same treatment, each named after its own label text. Where a name like lblTitle already exists in a method, I'll check that the new name doesn't collide with it.